The blogs list misbehaves in several ways. Pull-to-refresh merges the result into the existing list instead of starting over from the first page. After a failed page load the spinner keeps turning and scrolling to the end never retries. With images turned off, recycled rows can still show another blog's picture. If a second subscribe/unsubscribe popup opens before the first request answers, the wrong blog's subscribed state gets updated. Refresh should replace the list, failures should recover cleanly, rows should never show a stale image, and subscription answers should update the blog they were sent for.

Right now the refresh listener fires an HttpPostTask with an empty body at the same url, and the comment there says the result is merged into the current list like any page. It does not touch nextPage or moreTaskPushed. So a refresh after scrolling probably lands in onTaskComplete as if it were some later page and gets merged rather than replacing the list. I want the refresh to behave exactly like the first load, so I'll send an HttpGetTask<String> to url, which is probably how the first page is fetched, and reset nextPage to 1 and moreTaskPushed to false. The first-page branch of onTaskComplete probably keys off nextPage, so resetting it should route the refresh through the replacing path. That still needs a check against the actual branch. Clearing moreTaskPushed also undoes a stuck guard left by an empty page, since a refresh is a fresh start.

onTaskFailed currently only shows the error toast. moreTaskPushed stays set, so after a failed page request scrolling to the end never asks again, and the swipe spinner keeps turning if the failure was a refresh. I'll clear moreTaskPushed and call swipeLayout.setRefreshing(false) there. That matches what NotificationsFragment now does on failure. The field's doc comment has to be updated to list all three ways the flag gets cleared: a non-empty later page, a failed request, or a refresh. An empty page still leaves it set and stops further loading.

In the adapter, when imagesEnabled is false the image view is left untouched. A recycled holder therefore keeps whatever bitmap it last showed, which may be another blog's picture. The comment says visibility is not changed here, and I'll keep it that way to avoid disturbing the layout. I'll just set the drawable to null in an else branch. The only alternative is hiding the view, but that changes row geometry for a setting that only concerns loading.

The popup handler reads clickedBlog inside the asynchronous subscribeListener. clickedBlog is a shared field, so a long-press on another row before the answer comes back retargets the update. Capturing it in a final local at the moment the request is made pins the answer to the right blog. item.getItemId() is still read from the enclosing item, and that is fine because the item is per click.

Tests should cover these cases. A refresh after loading two pages should leave only first-page data, with nextPage back to the first-page state. A failed page request should stop the spinner and let the next scroll to the end issue a request. Binding a recycled row with images off should leave no drawable. Two overlapping subscribe popups should each update their own blog.